ImageSource still refers to protobuf's enum interface and verifier with dotted nested names, while the rest of the project uses the `$`-joined type names. The enum should resolve against the same types as the other generated enums, so it builds and its verifier plugs into message parsing.

ImageSource declares itself as implementing com.google.protobuf.Internal.EnumLite, and getVerifier returns com.google.protobuf.Internal.EnumVerifier. The sibling enums (EntityStatus, GpuConfig$ApiServer, IconContainer$IconResource and others) are moving to Internal$EnumLite and Internal$EnumVerifier. That suggests the project probably defines these as top-level types with `$` in the name rather than as members nested inside Internal. If so, the dotted form points at a type that doesn't exist, or at a different one. I could add nested members to Internal so the dotted names resolve. But that would leave two names for one interface, and the other files are already settling on the `$` form. So I match them here. This file uses fully qualified names, so it needs no new import.

The return type of getVerifier has to fit ImageSource$ImageSourceVerifier.INSTANCE. That class probably implements Internal$EnumVerifier already, but it still needs a look. Wire numbers 0 through 12 and the constant order stay as they are, so stored data decodes the same. A test should compile the enum and check that getNumber and forNumber round-trip every constant. It should also check that getVerifier accepts 0 to 12 and rejects a number outside that range.